In the group list adapter, getView looks up the date TextView twice: once in the success path and again in the JSONException handler. That duplication makes the row code harder to read and maintain. The date should still be cleared when parsing fails, and visible behaviour should stay the same.

Right now getView in GroupAdapter calls convertView.findViewById(R.id.tvDate) inside the try block to set the formatted date. It calls it again in the catch block to blank the field when jRowData.getString(Constants.date) throws JSONException. Name and mobile number use optString, so they never throw. Only the date lookup is repeated.

I will resolve tvDate once, after convertView is inflated or reused and before the try, and use that local in both paths. That is simpler than keeping inline casts everywhere. It is also less than a full ViewHolder pattern, which I don't need for this small cleanup. If the date is missing or parsing fails, the text is still set to an empty string. This matters because a recycled row must not keep the previous row's date. NotificationAdapter has the same duplicated lookup, so I'll tidy it the same way. A test should check that a row without a date shows empty text, and that a valid /Date(...)/ value still renders in "dd-MMM-yyyy" format.